In AddCPActivity's event handling, the ALREADY_FRIEND and ACCEPT_INVITATION branches store the event's user in a local called `userEntity1`. The trailing digit suggests another variable exists and makes the handler harder to read. The name should be plain and descriptive, with no change in behaviour.

Both the ALREADY_FRIEND and ACCEPT_INVITATION cases open their own braced block. Inside, each takes `event.getUser()` into `userEntity1`, checks `cpMap` for the user's main name and sets the score of the matching `CpEntity` to 2. The "1" suffix gives the reader no information and hints at a clash that, within each block, probably isn't there. I want to rename the local to `userEntity` in both blocks.

Each case has its own braces, so the two declarations are scoped separately and cannot collide with each other. I still need to check that no field or outer local named `userEntity` is in scope in that method, because shadowing a field would be confusing even if it compiles. Within the lines I'm touching, every use of the variable is renamed along with it, so nothing is left dangling. The behaviour stays identical, so no new test is needed, but the existing paths that set score 2 in `cpMap` should still work afterwards.